The fake contacts provider in RelativesTest fills its email row by hand: a list of column names, a parallel value array and an index-matching loop. That is hard to read for one fixed row. Simplify it so the intent is obvious while the test keeps the same row data.

The stubbed query in the test builds a MatrixCursor from the requested projection. For any path containing "emails" it produces one row with data1 "clara@example.org", display_name "Clara Telefon" and contact_id 7L. Every other projected column gets null. Today it does this with an early return for non-email paths, then Arrays.asList for the columns, an Object[] of values, and a loop that maps each projection entry to its value or null. MatrixCursor already does this through newRow().add(columnName, value). That call writes to the named column if it is in the projection, ignores names that are not, and leaves unset columns null. So the manual mapping can be dropped.

I'll put the condition and the builder on one line and return the cursor in both cases, so the early return goes too. The row contents should not change. The existing assertions that read Clara's email, name and contact id should still pass, and projections that leave out some of these columns should still work. I should check whether Arrays and List imports are still used elsewhere in the file.